The rate-this-app dialog sends users to the store screen only when they pick five stars, even though the default threshold of 4 reads as "four or more stars". Four-star ratings should also reach the store screen, so the threshold means what it says.

In onRateButtonPressed the check compares selectedStarIndex, which is zero-based, directly against minimumStarsForGPlay. The field's own comment admits this, noting that the default 4 lets only the fifth star through. That makes the setting off by one compared with how anyone would naturally read a star count. The user picks four stars, gets index 3, fails the check, and lands on the other path instead of rateGoodRatingLayout and "Rate2StoreScr". I could lower the default to 3 and keep the comment as a warning. But that leaves a confusing, zero-based meaning in place for anyone who sets the value elsewhere.

I'd rather convert the index to a one-based star count at the comparison, by adding 1 to selectedStarIndex, and rewrite the comment so the field plainly means "fewest stars that go to the store". Other places that set minimumStarsForGPlay probably need checking, because any value chosen to work around the old meaning would now shift by one. A test should pin down the default: four and five stars go to the store screen, and three does not. It should also check the boundary for a custom threshold.